On the default screen size, the last row of the people-center screen (change password) is squeezed below its intended height, so it is cramped or partly cut off. The rows should scroll so every row, the last one included, keeps its full height and stays usable.

The PeopleCenterTest flow edits the user's fields one after another through their rows. It then taps lin_modipwd to change the password, logs out, and logs back in with "xyz789". Nothing checks layout today. On the default Robolectric screen the rows probably add up to more than the available height. With no scroll, the layout shrinks the bottom row below its minimum height. A click still fires on a squeezed view, so the flow passes while the screen looks broken. The likely fix is to wrap the rows in a scrolling container rather than trim padding or text sizes, because only scrolling works for any screen height.

The test should fix the outcome right before the password edit. It should check that lin_modipwd's getHeight() is at least its getMinimumHeight(), which needs an import of View. This check probably needs a real layout pass, as the similar dialog tests get under native graphics mode. The layout file itself also still needs a look.